Several call sites import `AdsHandlerRegistry` a second time under the alias `AdsRouter` and cast the registry instance to that alias before calling `resolve`. This makes the link-handling code confusing to read. Clean up these call sites so they use the registry directly, with link handling behaving exactly as before.

Right now, in `linkClicked` of the live chat web view's JavaScript interface, I take `AdsHandlerRegistry.instance`, cast it as `(adsRouter as AdsRouter?)` and then call `resolve(url)`. `AdsRouter` is only an import alias for `modules.AdsHandlerRegistry`, so the cast is to the type the value probably already has. It adds noise and no safety. `InformationCard` has the same pattern inline, and `CmsAdapter` does it with `holder as AdsRouter`. My plan is to drop the aliased import in each of these files and call `adsRouter?.resolve(it)` directly. I could keep the alias and only remove the casts, but then one type would still go by two names, and that is the confusion I want to remove.

Behaviour should stay the same. A null `url` or a null registry instance still produces a null navigator, and the existing fallback to URL navigation is untouched. Before relying on this, I should check that `instance` really is typed as the registry or as a nullable of it. I should also search other files for the same alias. A test should confirm that a URL that resolves still calls `perform`, and that a null instance or a null URL falls through without a crash.